The app never asks for an app-open ad when the user brings it back to the front. The ad module has a holder for the app-open ad and a callback that reloads it after it closes, but nothing starts the cycle. Users who return to the app see no app-open ad, so that placement earns nothing. What is wanted: each time the app comes to the foreground from the background, show the app-open ad if one is loaded and not already on screen, or else request one. Moving between the app's own activities must not count as a return.

Today App's onCreate sets up the preference store, starts Remote Config, fetches and activates it, and loads the ad settings through AdDisplayController. It never listens to activity lifecycle events. The AdHolder class, which its comment says AdFullScreenCallback resets before loading the next ad, is therefore never used to load or show anything. The foreground trigger is what is missing.

I will have App implement Application.ActivityLifecycleCallbacks and register itself at the end of onCreate. That puts the logic next to the holder instead of in each activity. Hooking SplashActivity or MainActivity would miss any other activity the user might come back to. I could have used ProcessLifecycleOwner, but that probably means adding a dependency. A plain count of started activities does the same job: onActivityStarted increments it, onActivityStopped decrements it, and only the start that takes it up from zero counts as a return to the foreground. On that start, if the holder has an ad and isShowingAd is false, I attach an AdFullScreenCallback with an EmptyAdCloseListener, set isShowingAd, and call show on that activity. Otherwise I call loadAd.

Edge cases matter here. When the splash hands off to MainActivity, the new activity starts before the old one stops, so the count stays above zero and the handoff does not trigger a second load. The ad's own full-screen activity probably raises the count as well while it is showing, and the isShowingAd check stops a second show. The other lifecycle callbacks stay empty. I still need to check that AdHolder.loadAd reads the right unit id from the store, and whether that works before Remote Config's completion has copied its defaults in.

The test shadows AppOpenAd.load to record unit ids. It needs the appopen package instrumented and a Context import. The test runs splash into main, idles, and expects exactly one load with the test unit id ending in 9257395921. That pins down both that the handoff adds no extra load and which id is used. Then it stops main and restarts it, and expects a second load, because no ad ever arrives to be shown.